The Berserk class-choose screen has to build and run on NeoForge, because the rest of the mod is moving there. Right now it uses member names whose meaning is unclear, and it sends packets through a handler on the main mod class. Neither of these matches what the NeoForge side expects, so the screen stops compiling. Players should still see exactly the same screen: it pauses the game, shows the same background art and button art, has three buttons that tell the server which choice was made (ids 0, 1 and 2), and closes when Escape is pressed.

Today the screen sets its size to 176 by 166 through fields named f_97726_ and f_97727_, and it reports itself as a pause screen through m_7043_. Its draw method m_88315_ first draws the background, then super's content, then the tooltip layer. The background method m_7286_ resets the shader colour, turns on blending, and blits three textures. The first is a 405 by 198 panel at −115, −15 from the left and top positions. The other two are 44 by 41 button images at +8 and +124 across, both 148 down. It then turns blending off. Key 256 closes the player's container and returns true. The init method builds three ImageButtons. Each one sends a ClassChooseBerserkButtonMessage through RpgStyleMoreWeaponsRMod.PACKET_HANDLER and also calls handleButtonAction locally with the same id.

The problem is that none of this matches the API the NeoForge build uses. The method overrides and fields have to carry their readable names so that they still override and resolve. That means isPauseScreen, render, renderBg, keyPressed, renderLabels, init, imageWidth, imageHeight, leftPos, topPos, minecraft.player.closeContainer, addRenderableWidget and blit. Resource locations should be built with ResourceLocation.parse instead of the constructor. The mod-level packet channel is going away, so each button should send through PacketDistributor.sendToServer instead.

I am keeping the rest of the structure exactly as it is: the same coordinates, texture paths, sizes, ids and guistate keys. A line-for-line rename is easy to check against the sibling screens. Those are Paladin and Assassin, which go through the same translation, along with the key-mapping class moving to net.neoforged imports and EventBusSubscriber. I could move the buttons to a sprite-based widget setup, but that would change how they look and would split this screen off from its siblings, so I am not doing it here. Some things still need a look against the target version: whether the ImageButton constructor that takes a texture, a y-offset of 43 or 41 and a 74 by 86 or 22 by 82 atlas still exists, and whether renderBackground still takes only the graphics argument. I should not assume either one.

On edge cases, the local handleButtonAction call and the server message must keep the same id. Id 2 exists only on this screen, so the server-side handler has to keep accepting it. Escape (256) has to keep returning true so super does not process it a second time. The guistate entries use fixed keys, so calling init again replaces them instead of piling up duplicates. The comments still mention the older names such as m_280273_. They are harmless, but they could be tidied later.

Other code has to change as well. ClassChooseBerserkButtonMessage probably has to become a payload type that PacketDistributor can send, and it has to be registered on the NeoForge side. The old PACKET_HANDLER registration on the main mod class has to be removed or replaced. The menu class and the other screens need the same renames. The remaining files that still use the old net.minecraftforge imports need the same treatment.

A test should open the Berserk screen in a running client. It should confirm the game pauses and the 405 by 198 panel sits at the same offset. It should check that each of the three buttons reaches the server with ids 0, 1 and 2 respectively and triggers the expected class action. Finally, it should check that Escape closes the container without also reaching the parent handler.